Building the share content for a finished order is a view-binding concern, yet it sits in the general formatting utilities. Move it out of FormatUtils into the view-binding helpers so that FormatUtils stays focused on formatting. Callers such as the contact layout should keep producing the same share URL.

FromContactLayout shows shareView when the order status equals OrderStatus.FINISHED and fills shareUrl from FormatUtils.buildShareContent(order). That is this class's only use of FormatUtils. The share-content builder is being relocated into a ViewBindings utility in the same util package, so this caller has to follow it. I'm only changing where the method lives, not what it returns. I could leave a delegating method in FormatUtils, but that would keep two entry points for the same logic. It's better to update each caller directly and drop the FormatUtils import here.

Other callers of FormatUtils.buildShareContent across the project still need a look and must be switched over too. The import list should get ViewBindings and lose FormatUtils, since nothing else in this file probably uses it. A test should pin down that ViewBindings.buildShareContent returns the same string the old method did for a finished order. It should also confirm that the layout sets shareUrl only in the FINISHED branch.